When the products tab fails to load its first page, the spinner keeps turning and no retry appears, so the user is stuck. Paging is broken in the same way: one failed or empty-bodied page request stops all later paging for good, and offline scrolling still fires requests. A failed first load should show the network/retry layout. A failed page should be fetched again on the next scroll, and no page should be requested while offline.

Right now the first-load onFailure in ProductsFragment only logs, so progressBar stays visible and the network layout never shows. I will hide the bar and call setUpNetworkLayout() there. The user then gets the same retry path the offline branch probably offers. In loadMore, relatedLoading is set to true before the call, and the paging onFailure is empty, so the flag never clears. A null response.body() also falls through and leaves it set. The progress bar is hidden only in the non-null branch. I will hide it at the top of onResponse and send a null body to onFailure. That callback will reset relatedLoading and step currentPage back, so the next near-end scroll asks for the same page again.

An empty page has to keep relatedLoading true so paging ends, and I leave that branch alone. I also bail out of loadMore when Connectivity.isConnected(activity) is false, so offline scrolling neither sets the flag nor burns a page number. currentPage-- assumes the page number was already incremented before the call. I should check that. ItemsListActivity needs the same fix. Tests should cover three things: a failed first load ends with the spinner GONE and NetworkLayout VISIBLE, and a retry then fills the list; paging recovers after a failed page.